On the sub-health questionnaire, tapping an answer on the last page opens the result with a score, but tapping again there (after coming back from the result, or tapping a different option) counts the last question twice and can fail, because the question index moves past the end. The score should reflect exactly one answer per question, with the latest choice winning. The exam info request should also move to https.

Today the last-page branch of the item click listener adds the chosen answer's score to `count`, records the option on `question`, and then logs with `i++`. That increment sits only inside the log string, yet it moves `i` past the last question. The next tap on the same page reads `mQuestion.get(i)` with an index that is probably out of range, and even without that, `count` keeps growing with every tap. Removing the `i++` keeps `i` on the last question. Taking away the score of any answer already recorded for `question` before adding the new one makes a re-tap replace the choice instead of stacking it. I will use a small helper that returns the previous selection's score, probably 0 when nothing is selected yet. It has to run before `setUserSelect` overwrites the selection. I am not resetting `count` on entering the page, because earlier questions' scores are in it. `mQuestionCode` already uses the unchanged `i`, since it is set before the log.

The exam info URL moves from http to https, in line with the other requests in the app. `parseInt` still throws on a non-numeric score, and I leave that as it is. A test should cover two things. First, tapping one option and then a different one on the last page gives the earlier total plus only the second option's score. Second, `i` stays at the last index and nothing throws on the second tap.